On the reset-password screen, the new password and its repeat are kept in view-model fields named for the driver's name and photo URL. Anyone reading the code thinks they hold driver profile data, and other code that fills those fields can overwrite what the user types. The password and its repeat should live in their own clearly named state. Entering, checking and sending the new password should behave as it does now.

The reset-password branch of renderAuthScreen binds its two password text fields to viewModel.driverName and viewModel.driverPhotoUrl. The screen does no length or match check; the button is gated only by isAuthBusy. Validation happens elsewhere: the action ref rejects a password under 8 characters or one that differs from the repeat, and resetPassword sends driverName.value in ResetPasswordBody. VmAuth already tries to paper over the naming with a newPasswordRepeat alias pointing at driverPhotoUrl, and getNewPassword and setNewPassword read and write driverName. Keeping password input in fields named for driver data is confusing, and it lets unrelated writes such as setDriverPhotoUrl land in the password repeat.

I'd rather give the two values properly named states, newPasswordInput and newPasswordRepeatInput, than add more aliases on top of the old ones. The newPasswordRepeat alias can stay, pointed at the new repeat state. setDriverName and setDriverPhotoUrl go away, so every caller moves to setNewPassword or a new setNewPasswordRepeat. That covers the verify-code reset step, which clears both fields, the action where type 2 writes messageText, the validation check, and the request body. The order-update path that currently fills the repeat field from the order's driverPhotoUrl still needs a look. The comment in the verify-code lambda about clearing the driver name and photo needs a look too. A test should check three things: what the user types on this screen reaches the validation and the request, a password under 8 characters still gives "Пароль от 8 символов", and a mismatched repeat still gives "Пароли не совпадают".